Bandwidth saver statuses are compared as bare integers (0, 1, 2) across the client: the main screen controller, configuration, info bar, bandwidth saver controller and upgrader. Readers have to rely on comments to know what each number means, and the meanings are easy to mix up. Each comparison should read as the named status it checks, with behaviour unchanged.

In the main screen controller, three places compare getBandwidthSaverStatus() with the literal 0. Two of them pick the "no connection" wording for downloads and uploads: "internet" when the status is 0, "wifi" otherwise. The third is isOperationAllowed, where status 0 only needs some connection and any other status needs WiFi. The comments carry the meaning ("Status 0 allows any connected network"), but the code does not. The BandwidthSaverStatus interface already names these values. BandwidthSaverController implements it and Configuration appears to as well, so BANDWIDTH_SAVER_OFF, BANDWIDTH_SAVER_WIFI_ONLY and BANDWIDTH_SAVER_WIFI_LARGE_ITEMS can replace the literals with no change in behaviour.

This class is not shown implementing the interface, so I qualify the constant as BandwidthSaverStatus.BANDWIDTH_SAVER_OFF. Adding the interface to the class would also pull its names into scope, which I don't want. I still need to check that the import is present. The same swap applies in Configuration.isBandwidthSaverEnabled, in InfoBarController, in the if comparisons and switch cases in BandwidthSaverController, and in SoaveUpgrader. The upgrader still compares prevBws with raw 0 and 2 for stored legacy values; I leave those alone because their meaning depends on the stored format. A test should fix that each status still gives the same allowed result and the same message key for connected, disconnected and mobile-only networks.